In the notification settings list, a row whose setting type has no description sometimes shows another row's description after scrolling. This happens because rows are recycled. Rows without a description should never show a subtitle, so that each setting's text stays accurate.

Right now NotificationSettingKrItem's bind sets subtitleText to VISIBLE and fills in the text only when notificationSettingModel.type.descriptionRes is not -1. When it is -1, nothing touches the subtitle. Views are recycled, so a row that earlier showed a subtitle keeps that visibility and the old text. The existing comment even says the subtitle is never hidden again. The fix is to add an else branch that sets subtitleText to GONE, and to update the comment to match. Every bind then sets visibility either way. This follows how imageView is handled just above, where each branch sets its own state. I pick GONE over INVISIBLE so the row collapses to its height without a subtitle. I probably don't need to clear the text, since a hidden view shows nothing and the next visible bind calls setText anyway.

A test should bind an item that has a description and then rebind the same view with a type whose descriptionRes is -1. It should assert that subtitleText is GONE after the second bind, and VISIBLE with the right text in the reverse order.